The QR scan result screen calls its fragment manager through single-letter methods such as e(), a(), b() and c(). Nobody can tell what these calls do. Rewrite them as the standard support-library fragment calls so the screen is readable and maintainable, with behaviour unchanged.

Right now the activity gets its fragment manager with e() and registers itself with a(this). showFragment chains a(), b(R.id.container, fragment) and c(). onBackStackChanged checks a(R.id.container) against null. From how each is used, these are getSupportFragmentManager, addOnBackStackChangedListener, beginTransaction, replace, commit and findFragmentById. The same names turn up elsewhere: NetworkErrorDialog's activity.e() and the AlertDialog.Builder's b() calls get the same treatment. So I'm renaming each call in place to its real API name and keeping the structure as it is. I'm not reworking the flow, because the goal is readability with identical behaviour.

Edge cases stay as they are. A null fragment is still skipped. The screen still closes once the container is empty. Status 1 still returns "redeemd_count" as totalRedeems + 1. A test should check that redeem count for status 1, and that an empty container finishes the activity.